The theme-dependent span colors, such as the VIP suffix color, still parse hex strings through ColorUtils. The rest of the code is moving to the shared common color extensions. The color helpers should be used the same way everywhere, and every theme must keep exactly the color it shows today.

VipSuffixColorSpan picks a text color with a when block on ThemeChecker. Royal blue gets #B3000000. Soft blue or gray gets #FF333333. Every other theme falls through to #666666. Each value is produced by ColorUtils.parseColor and then passed to spanBuilder.setTextColor. Its sibling spans, VipNoticeTextColorSpan, VipRemainColorSpan, the bold count spans and the remaining-time spans, follow the same pattern. I want all of them converted together so no file is left on the old helper.

I use the toColor string extension from com.ralterix.android.tools.common.ext and only need to add its import here. I keep the branch order and the hex literals untouched, because the comment says this span must match VipNoticeTextColorSpan. I assume toColor accepts both six- and eight-digit hex strings the way parseColor does, but that still needs a check. A test should confirm that each theme branch produces the same integer as before, including the alpha in #B3000000.